Taking a task into work, or changing the list of tasks in work, is saved locally and flagged as pending. It does not reach the server's session_tasks until some other task change triggers a sync. The in-work list should push to the server shortly after it changes, on its own, so other devices see it without waiting for an unrelated edit.

Today only enqueueAction schedules a push. It updates tasks, marks pendingSyncTasks, cancels any previous syncJob and launches a new one that waits 300 ms and then runs refresh(). updateSessionTasks does less. It updates sessionTaskIds, remembers removed ids, stores inWorkIDs and sets pendingSyncInWork, but it never schedules anything. So a change that only touches the in-work list sits until a task edit happens to come along.

I'll move the cancel-and-delay block out of enqueueAction into a small private helper and call it from both places. That way both share the same syncJob and the same debounce: a task edit quickly followed by taking that task into work results in one refresh, not two racing ones. I'll also update the syncJob comment to point at the helper. Signing out still cancels the same field, which is probably enough, though I'd still check that path.

The test first joins the sync left over from adding the task. It then calls updateSessionTasks with nothing else and joins the new syncJob. Finally it asserts that session_tasks on the server holds exactly that task id.